The binding class for the application list item does not fit the standard AndroidX data binding base class. Its overrides use the wrong names and signatures. It uses DataBindingComponent without importing it. It accepts a view model through a parameter typed to the app's own base view model instead of by variable id. It also rebinds synchronously whenever the view model is set. It should work like an ordinary data binding for this layout: set through the usual variable mechanism, invalidated and rebound on the library's schedule, and reacting to changes in the observable application field.

Right now ApplicationItemBinding keeps its dirty bits in a field called dirtyFlags and its id-to-index table in viewIdMap. Its lifecycle hooks use names and signatures the data binding library does not declare. There is a public executeBindings, a requestRebind that sets the full-rebind bit (4) and then calls executePendingBindings, and an onFieldChange(Object, int, int). There is also a setVariable(BaseViewModel) that casts straight to ApplicationItemViewModel. setViewModel marks bit 2, calls notifyPropertyChanged(8), then executes pending bindings at once. The constructor refers to DataBindingComponent, but nothing imports it, so the file cannot compile as it stands.

The cause is a mismatch with the library's ViewDataBinding contract. These methods are meant to override library methods. With the wrong names or argument order they either fail to override at all or take the name of something the library already owns. A method named requestRebind is the clearest case: the library uses that name for scheduling a rebind, and here it holds the invalidate-everything logic. So I am matching the library exactly. executeBindings and onFieldChange become protected. onFieldChange takes (localFieldId, object, fieldId). The full-rebind method becomes invalidateAll and ends by calling requestRebind. setVariable takes an int variable id and an Object. The super constructor now gets a local field count of 1, because this binding observes exactly one local field, slot 0, for the application ObservableField.

I could keep the existing names and add thin adapter overrides that forward to them. That would leave two parallel sets of lifecycle methods to maintain, and the conflict over the requestRebind name would remain. Matching the library's own method names and signatures, and renaming the fields to mDirtyFlags and sViewsWithIds, is simpler. It also lines up with the other binding classes I am moving to the same shape, such as PreferenceNameBinding, VariationsDialogBinding and OptionDialogBinding.

On behaviour, setViewModel and invalidateAll now request a rebind rather than running executePendingBindings inline. Binding becomes asynchronous on the library's schedule, and anything that relied on views being updated right after the call probably needs a look. setVariable now checks variableId against BR.viewModel and returns false for any other id. It also fires notifyPropertyChanged with BR.viewModel instead of the literal 8. A caller passing the right id with an object that is not an ApplicationItemViewModel still fails at the cast, as it does today. In onFieldChange, only slot 0 with field id 0 sets bit 1. Everything else still reports no change. The snapshot-and-clear of the flags under the lock in executeBindings keeps its structure; only the field name changes.

Besides the imports (DataBindingComponent and BR in, the core BaseViewModel import out), the base class ApplicationItemBindingBase has to accept the extra local-field-count argument in its constructor and declare the viewModel field this class reads. Callers that invoked the old setVariable(BaseViewModel) or the old requestRebind must move to setVariable(BR.viewModel, …) or setViewModel, and to invalidateAll. Those call sites still need tracking down.

A test should check several things. setVariable with BR.viewModel returns true and stores the model, while any other id returns false and leaves the model alone. invalidateAll makes hasPendingBindings true, and executing the bindings clears it. setViewModel leaves bit 2 pending until the rebind runs. A change to the observed application field with field id 0 marks the binding dirty, and a different field id does not. It should also confirm that the icon, title, description and status views reflect the new application after pending bindings execute.